Forum pages print user full names, forum names and forum descriptions exactly as stored. When one of these contains characters such as <, &, or quotes, the browser reads them as markup, which breaks the page layout. These values should show up as the literal text the user entered, on every forum page.

TextProcessor already holds the shared string helpers the pages use, such as normStr, postProcess and extractFileName, but it has nothing that makes a value fit for HTML output. So the topics, new-topic and edit-topic pages pass user.getFullNameExt(), forum.getName() and forum.getDescription() straight to out.print. I want a single static escapeHtml in TextProcessor. Fixing each page with its own inline replacement would let the pages drift apart, and the edit-topic page already imports TextProcessor. The method makes one pass over the string and replaces &, <, >, " and '. Because it is a single pass, an & inserted by an earlier replacement is never escaped a second time. Handling both quote characters lets the same call work inside attribute values as well as in element text.

A null input returns null, so out.print still behaves as it does today. A value that is already escaped gets escaped again, and that is acceptable for plain stored text. Each call site still needs a look, including the edit-topic text parameter. Tests should cover each of the five characters, null, the empty string, plain text coming back unchanged, and a mixed string with an & next to other entities.